The reward and chip dialog activities set up their translucent status bar by calling AppFacade.launchTask. That name says nothing about what the call does, and it ties simple UI setup to an ads-facade class. Status-bar styling should be done through a plainly named device utility, and every overlay dialog should look the same as it does now.

In onCreate, QfqWithdrawTipsDialog calls AppFacade.launchTask(this, false, "#B3000000", true) before setContentView. From the arguments (the activity, a boolean, a semi-transparent black colour string, another boolean), this probably configures the status bar for a dimmed overlay. The trouble is that it goes through app.ads3.AppFacade under a name that hides what it does. The same call appears in many sibling dialogs in the reward and chips packages, so they all need to move together.

I'm routing the call to DeviceUtils.setStatusBarStyle in app.util with exactly the same arguments, still before setContentView, so behaviour should not change. I'll confirm that this method matches the old call's signature and effect. In this file I'll drop the AppFacade import once it has no other uses. A quick check should confirm the overlay colour and status-bar appearance stay as they are when each dialog opens.